The login handler is out of step with the reworked user and profile APIs: it refers to the old user type, the old profile-storing and logging calls, and the old way of asking the session to select a profile, so it probably no longer builds. Separately, fast login assumes the default profile always has a GUID. I want the handler working against the current APIs, and a missing GUID should end login with a clear status instead of failing partway through.

During fast login the handler takes the default profile, reads `profileGuid`, passes it to `renameKey` on the `MslDrmAgent`, stores it as `profileStorage.activeGuid`, clears the cache and calls `selectProfile` with `LogoutContinuation.INSTANCE`. The user-service layer around it has moved on. `BaseUserService` now reads `manager.session`, `manager.ssoCache` and `manager.context`, and `cache` is an `SsoCache`. So I am changing this handler to match: import `User` from the servicemgr user interface package instead of `profiledata`, call `ProfileUtils.saveProfiles` instead of `storeGuids`, and guard verbose logging with `Log.enabled`. I still need to check that each of these exists with the same arguments.

The guid is the part with real behavior. `profileGuid` is probably nullable now, and I don't want a `!!` or an empty-string fallback handed to `renameKey`. I'll use an elvis return of `StatusCodes.MISSING_PROFILE`, so no key is renamed, no active guid is written and the cache is not cleared. For `selectProfile`, I'll pass `ProfileSelectionMode.SERVER_SYNC` in place of the logout continuation, which assumes the method now takes a mode. I need to confirm that signature and check that no other callers still pass a continuation. A test should show that a default profile with a null guid returns `MISSING_PROFILE` without calling `renameKey` or `selectProfile`. The normal path should still return `OK` and select with `SERVER_SYNC`. The active profiles should also still reach `saveProfiles`.